On the SMS reminder settings screen, tapping the switch flips it on screen right away. If the band is not connected, or the write to the device fails, the switch keeps showing the new state even though the device never received it. The switch and the stored reminder state should return to their previous value in both cases, so the screen matches the device.

Inside the click handler, the handler toggles first. If `deviceAppRemindSmsSwitchBtn.isSwitchOpen()`, it closes the switch and sets `smsRemind.setEnable(false)`, and otherwise it does the reverse. Only after that does it call `LeXinDeviceManager.getInstance().checkDeviceConnState(...)`, and if that returns false the handler simply returns. The existing comment admits this: the switch shows the new state but nothing is sent. The write's `onFailure` callback only calls `dismissDialogWithFailure("设置失败")`, so a failed write leaves the same mismatch. I could move the connection check ahead of the toggle, but that still leaves the failure callback needing a revert. So I'll add one helper that undoes the toggle and call it from both paths.

The helper negates `smsRemind.isEnable()` and then opens or closes the switch to match the restored value. The tap sets the object to the opposite value just before this runs, so negating it once gets back the value from before the tap. In `onFailure` I restore before dismissing the dialog. I'm assuming the callback runs on the UI thread, which is worth confirming. I'll also update the comment. A test should cover both the disconnected path and the failed write, each starting from on and from off, and check that the switch and `smsRemind` both end where they began.